The message display screen queries its database several times but never closes the cursors it opens. That leaks resources and can trigger Android's "cursor finalized without prior close" warnings, or worse, over time. Every query here should release its cursor once the results are read.

In MessageDisplayActivity, four methods each open a cursor, walk it with moveToNext inside a loop, and then close the database and the helper (named helper in two places and helpers in two others). None of them closes the cursor itself. Closing the database does not stand in for releasing the cursor's window, so each call leaks it. Because these probably run every time messages are displayed, the leaks add up.

The smallest fix is to close the cursor right after the read loop and before database.close(), keeping the existing order of the database and helper teardown. I could wrap the work in try/finally so an exception mid-iteration still releases everything. That is more robust, but it would restructure all four methods. Other files probably need the same treatment and still need a look. A test should query repeatedly and check that no cursor-leak warnings appear under StrictMode.